On the add/edit homework screen, image attachments get mixed up. After one picture is removed, tapping the remove button on a later picture can delete the wrong image or crash. When an existing homework is opened for editing and one of its saved images can't be loaded, an empty slot still shows and the remaining images can end up at the wrong positions. Other problems: the screen swallows every hardware key, not just Back. Two saved images can silently overwrite each other on disk. The database is never closed when the screen goes away. All of these should behave correctly.

The fragment keeps attached images in two parallel lists, encodeArray and listOfImageBitmap, and shows them in six fixed slots, relativeLayout1 to relativeLayout6. Each slot's remove listener calls remove with a hard-coded index, 0 through 5, then hides its slot. Because remove(int) shifts later entries down, this only works if nothing earlier has been removed. If I remove slot 2 and then slot 4, the slot 4 handler removes index 3. That entry has already moved to index 2, so the wrong image goes, or the call runs past the end of a shorter list.

The index a slot really owns is the number of visible slots in front of it. Visibility already tracks which slots hold an entry, so I plan a small helper that walks the six layouts in order and counts the visible ones before the given slot. Each remove listener reads its index from it before hiding the slot. I prefer this over mapping slots to a parallel data structure: it adds no new state that could drift out of step, and it fixes all six handlers the same way. The comment near remove4 already ties the index to where onActivityResult stores a picked or captured image. I still need to check that onActivityResult inserts at this same visible-count position, because the scheme only holds if every insertion follows the rule.

The edit path has the same weakness. When a saved homework is loaded, each slot is made visible before its file is decoded, and its entries are added at a fixed index N-1. The existing comment relies on validate() storing paths with no gaps. That does not cover a file that fails to decode inside the try block. In that case the slot is already visible but has no list entry, and the next image's fixed add index can be past the end of the list. I will compute the index with the same helper and set the slot visible only after both lists have the entry. A failed load then leaves the slot hidden, and later images still land at the right positions. Image 1 stays at index 0, but its visibility moves after the add for the same reason.

Three smaller problems are close by. The root view's key listener returns true for every key event, so anything that is not a Back ACTION_UP is swallowed. Returning false at the end keeps the Back handling and lets other keys reach their default handling. Next, the image file name comes from a random number below 1000. On a collision the current code deletes the existing file, so two stored paths can end up pointing to one file holding the later bitmap. I will leave the existing file alone and fall back to File.createTempFile in the same folder, which gives a unique name; the existsβcheck before createNewFile then just skips. Finally, database is never closed. I will close it in onDestroyView, with a null check, since the view is where it gets used. I should still confirm nothing touches it after the view is torn down.

Edge cases: the helper depends on slots being hidden after removal, which each handler does after removing. Removing the last visible slot gives index 0 on a one-element list, which is valid. Loading every image successfully should give the same order as before.

Tests should cover: removing slot 2 then slot 4 removes the right bitmaps and leaves the lists aligned; an edit load where image 2 fails leaves slot 2 hidden and image 3 at index 1; non-Back keys are not consumed; and a name collision keeps both files.